When a Google rewarded ad fails to show, the game never hears about it: no failure is reported, so the web page is left waiting for a result that never comes. A show failure should be reported to the page as a failure straight away.

Today the shared adCallback in GoogleAdmobManager only sets isFailed in onRewardedAdFailedToShow and logs the error code. AdManager.onFailed is reached only from onRewardedAdClosed. A show failure is not followed by a close, so the flag is never acted on and no failure is reported for that show. Waiting for a close cannot work, so the only place to report it is the failure callback itself. I call AdManager.onFailed there and update the class comment: a failure is reported at once, while a reward is still reported on close. The sibling Google manager gets the same treatment.

I still set isFailed, and playRewardedVideoAd still resets both flags before each show. If a close ever did follow a show failure, the close handler might report a second failure, so that path still needs a look. A test should fire onRewardedAdFailedToShow with no close and check that exactly one failure reaches the window.